The tank edit screen no longer matches the shared screen contract, which probably now lets the event callback be unset so a screen can be detached from its handler. The screen should allow a missing callback and then quietly drop save clicks and volume changes.

Today TankEditScreen declares `onEvent` as a non-null function type and calls it directly in two places. One is the volume flow: it drops the first value, debounces for 300 ms, applies distinctUntilChanged, and sends VolumeChange inside collectLatest. The other is the save button's click listener, which sends SaveClick. The contract's `onEvent` is probably nullable now; FuelOrderSummaryScreenImpl already calls `onEvent?.invoke`, and the list adapters are moving `doOnItemClick` to a nullable type as well. An overriding `var` has to keep the exact type, so it cannot stay non-null. A no-op default is therefore not an option, and I change the type and switch both call sites to `?.invoke`.

Edge case: the callback is read at the moment of emission, after the debounce. A callback cleared during the debounce window therefore receives nothing. The fragment must construct the screen with the current parameter names, `scope` and `onEvent`. Tests should check two things. With a callback set, one save click sends exactly one SaveClick and a volume change still arrives debounced. With the callback null, a save click and a volume change send nothing and do not crash.